The members injector for TeacherCommentsDetails calls an unclear helper named a_2.a from dagger.android.support to set the activity's Android injector. This is opaque and hard to maintain. The injector should use the standard, readable Dagger support-activity injection so its intent is clear.

Right now injectMembers in TeacherCommentsDetails_MembersInjector passes the instance and androidInjectorProvider.get() to a_2.a, then calls injectViewModel with viewModelProvider.get(). The name a_2 says nothing about what it does. From the call shape it probably sets the DispatchingAndroidInjector on a DaggerAppCompatActivity, but a reader has to guess that. I'll switch the import and the call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which states the intent and matches how Dagger's own generated injectors set that field. The argument order and the provider read stay the same, so behaviour shouldn't change.

Other places that use a_2 probably need the same switch, and a_2 may be removable once nothing references it. That still needs a look across the project. The existing comment still holds: both providers are read on every injectMembers call. A test should check that after injectMembers the instance's androidInjector is the one from the provider and its view model is set.